In the "Select Key for Export" dialog, pressing Cancel when no key is selected should close the dialog. The same goes for the help button. Today these buttons only work once an entry has been chosen. The integration test for key transport should show that Cancel with nothing selected closes the dialog and leaves the rest of the export and import flow unchanged.

ExportKeyDlg.actionPerformed reads the alias from the selected list entry before it checks which button was pressed. With nothing selected, Cancel and the help button therefore fail as well as the export buttons. The likely failure is a null selection cast to String and then cut with substring. I am changing the handler so only the clear and encrypted export buttons return early when nothing is selected, and the alias stays null for the other buttons. That is narrower than moving the read into each branch. It is still worth checking that nothing after Cancel or help uses the alias. The same pass lets the export list, the open dialog and B64SecKeysPnl cope with a store that has no keys.

In KeyTransportIT, the export callback currently clicks "Encrypted" and then "Cancel" with Dztest-3 still selected, so it never tests the empty case. I will clear the list selection before clicking Cancel. In a finally block I will record whether the dialog is no longer showing, and then dispose it, so a failure cannot leave a stray window that breaks later dialog expectations. After the run, the test asserts that the record is exactly one true. That pins down both that the callback ran once and that Cancel closed the dialog. The existing checks on the clear and encrypted files should still hold, since the exports happen before the selection is cleared.